When the account tree is refreshed in the report designer, the whole tree rebuild runs on a background worker thread. That rebuild touches the JTree and its model, and Swing components must only be modified on the event-dispatch thread, so a refresh can cause flaky painting or state corruption. I want the rebuild to happen on the event thread, while any account reload still stays off it.

Right now refreshTree starts a SwingWorker. In doInBackground it calls MrReportAccountUtil.initAccount(true) when force is set, then calls rebuildByLevel(0, …) directly, then cancel(true), then returns 0. The reload probably has to stay off the event thread because it is slow. The rebuild, though, replaces tree nodes and fires UI and model events from a worker thread, which breaks Swing's single-thread rule. The fix is to keep the reload in the worker and hand the rebuild to the EDT with SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater so the worker blocks until the tree is built, and cancel(true) and return 0 then happen after the rebuild, as they do now. Moving the rebuild into done() is the other route the code suggests, but cancel(true) makes done() return at once, so that path would not work.

A test should call refreshTree from a non-EDT thread. It should then check that the tree's "UI" property-change listener fires exactly once, and that it fires on the event-dispatch thread. The javadoc needs updating to describe the new split of work.